The round rule dialog's view holder names its fields ivBack and tvLabel1 through tvLabel7. These names say nothing about what each view shows, and "back" is wrong for a button that closes the dialog. Anyone reading or editing the dialog code has to cross-check the layout to know which label holds the group, the round rule, the play counts or the coin reward. Give these fields names that match their content, so the dialog code reads plainly and the wrong label is less likely to be filled. The dialog's behaviour must not change.

RoundRuleDialogBinding exposes one image view, the NineBoxGridView and seven TextViews. The constructor takes them in a fixed order and assigns final fields. The dialog then fills them by number. tvLabel1 gets the group_x string. tvLabel5 gets the round rule text, using the serve wording when typeRealValue() is 1. tvLabel3 gets the total tries, tvLabel2 the hit target rate and tvLabel4 the coin reward. ivBack's click goes to onCloseClick. tvLabel6 and tvLabel7 are not set in that method, and from their position they are probably the subtitle and title. Reading this means keeping the mapping in your head.

I'll rename the fields and constructor parameters by role: ivClose, tvGroup, tvPlayTarget, tvPlayTotal, tvRewardsCoin, tvRound, tvSubTitle, tvTitle. I keep each one in its old parameter slot, so Label1 through Label7 map in order onto the new names. Any caller that passes views by position still lines up. The alternative is a comment table next to the numbered fields, but that goes stale and does not stop someone writing to the wrong label. This class mirrors the layout's view ids, so the ids in the layout XML probably need the same renames. The code that builds this binding from the layout also still needs a look, so nothing refers to the old names.

The dialog's Kotlin must switch to the new names in the same step, or it won't compile. The format strings, the coin tier lookup and the close handler stay as they are. A test should open the dialog for a type 1 round and a round of another type. It should check the group, round rule, total tries, target rate and coin texts in their matching views, and check that tapping ivClose dismisses the dialog.